The ZTextButton binding still refers to helper names that no longer fit the rest of the UI code. Its side-padding calls go through opaque single-letter adapter methods that do not say which edge they set. Its bottom-margin helper and click-listener interface names differ from the ones other bindings are moving to. The binding should use the same clear, current names as the separator, text view and header bindings. The button's side padding, bottom margin and click handling must behave as they do now, and the code should be readable.

Today ZTextButtonBinding implements CallbackOnClickListener.Listener. When the model or side padding changes, it passes the same side-padding value to androidx.databinding.adapters.i.e and i.d. It then sets the bottom margin through ViewUtils2.setBottomMargin. The comment says one side value goes to both calls, but the method names do not say which edges they touch. That makes the binding hard to check against its model. The sibling bindings are moving to descriptively named adapter and margin helpers, so this file probably stops building once those names are the only ones left. It has to move with them.

I will implement CallbackOnClickListener.ClickCallback. For padding, I will call ViewBindingAdapter.setPaddingStart and setPaddingEnd, because side padding on a button should follow layout direction. The separator binding uses the same pair. The text view binding uses left and right, but I want start and end here. For the bottom margin, I will call ViewUtils2.setMarginBottom. The value passed is already a final int, so it needs no cast, unlike the float margin in the menu thumb binding. I am not touching the dirty-flag masks (0x23 for padding and 0x25 for top margin), the top-margin path or the full-rebind-only listener attachment. The callback method that the renamed interface requires still needs a look, to make sure its signature matches.

A test should bind a model with a known side padding and check that the button's start and end padding both equal it. It should check that the bottom margin equals the model's bottom padding. It should also check that after construction or invalidateAll a click still reaches the callback, and that a model-only change leaves the listener in place.